The Moshi JSON adapter for FeedbackParam, like the other adapters in com.pelbevan.bean, uses Moshi and Kotlin runtime types from short, unclear packages (b.v.a, b.v.a.g0, o.l, o.p.b). It also calls their members by one- or two-letter names such as a, d, e, f, L, X0 and O. The code is hard to read and review, and it probably does not line up with the public com.squareup.moshi and Kotlin standard library APIs the project should build against. The adapter should use those public names, and its JSON reading and writing behaviour should not change.

Today the adapter builds its options with JsonReader.Options.a and gets its four delegate adapters through moshi.d. It reads in an override named a and writes in an override named f. Inside the reader it checks the argument with Intrinsics.e and opens the object with reader.e. It loops on reader.L and dispatches on reader.X0(options). For an unknown key it calls reader.b1 then reader.c1. A null for a primitive field raises Util.n, and a missing userId raises Util.g. The writer opens and closes with e and m and emits names with O. None of these short names says what it does, which is the real problem here.

The code already tells me how each name maps. The message strings passed to Intrinsics.d read "unexpectedNull(...)" and "missingProperty(...)", so Util.n is unexpectedNull and Util.g is missingProperty. Intrinsics.e guards a parameter, so it becomes checkNotNullParameter. Intrinsics.d checks an expression result, so it becomes checkNotNullExpressionValue. The rest follow Moshi's streaming API by role: Options.of, moshi.adapter, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, and fromJson/toJson on JsonAdapter. The two overrides matter most. If they keep the names a and f, the @Override annotations will not match the abstract fromJson and toJson on the public JsonAdapter, and the class would not compile.

I could keep a thin layer of classes under the short packages that forward to Moshi. That would leave every call site as opaque as it is now, and it would add a second copy of the API to maintain. Renaming at the call sites against the real packages is more direct. It also puts all the adapters on the same footing.

The rename must not touch the logic. The option names and their order stay fixed, because they set the case indexes 0 through 10. The setFields masks stay fixed too: 0x2 for attachment1 through 0x100 for reproachTo. The -1 branch must still skip both the name and the value, so an unknown key never consumes the next field. The explicit-null checks on userId, feedbackType, scene and source must still throw at once. The "missingProperty" check on userId stays after endObject. The Intrinsics message strings should stay byte for byte. This file already uses EmptySet.INSTANCE. Another adapter uses EmptySet.a, which also has to become INSTANCE.

The same imports and calls appear in RoadRaceCupRankJsonAdapter, MyEquipmentInfoJsonAdapter and EquipmentRareTypeJsonAdapter, and they need the same treatment. The rest of this file also needs a look for leftover short names, especially the constructor-and-overlay code after the read loop and any toString override. The build dependencies should be checked so that com.squareup.moshi and the Kotlin stdlib classes resolve. Any other caller of these adapters that still calls a or f should probably switch to fromJson and toJson.

A test should cover each behaviour:
- Absent keys leave the constructor defaults in place.
- A present but null reproachGroup is accepted.
- An explicit null for userId, feedbackType, scene or source throws JsonDataException.
- A payload without userId throws the missing-property error.
- An unknown key between known ones is skipped cleanly.
- toJson emits all eleven keys in the documented order, and the output reads back into an equal object.